ReceiveScreenTest builds its own ARP table file inline. It writes the header line and points ArchiveReceiver.arpTable at that file, copying setup that ForceStopTest already does for its loopback table. Tests should share one way to make a fake ARP table so the header format stays in one place.

Right now backStopsTheReceivingServiceAndItsSearchForASender makes a temporary "arp" file and writes only the "IP address HW type Flags HW address Mask Device" header. It then sets ArchiveReceiver.arpTable to that path, so the receiving service searches an empty table. ForceStopTest.loopbackArpTable does the same work but adds a loopback row. If the header ever changes, both copies would need editing.

I'll generalise the ForceStopTest helper to take the rows that go under the header, and keep loopbackArpTable as a thin caller passing the 127.0.0.1 row. ReceiveScreenTest then calls the helper with an empty string, which gives exactly the header-only file it writes today. The call still uses tmp.newFile("arp"), so the same TemporaryFolder rule handles cleanup. Once nothing in ReceiveScreenTest uses java.nio.file.Files, that import goes. The test's behaviour should stay the same: the service still finds no sender, and back still stops it.